The identity flow's activity keeps its fragments in fields whose names have nothing to do with what they hold. `compareController` is the card scan screen, `authController` is the card capture screen, `apiClient` is the card guide, `sessionController` is the QR scan, and `ocrRecorder` is the face overlay. Reading the flow logic means translating every name first, and that is how wrong-fragment mistakes slip in. Please give these fields names that say which fragment they hold. Keep this consistent across every activity that shares them. Behaviour must not change at all.

Today the activity builds its fragments in its setup code and stores each one in a field whose name suggests some other role. A `CardScanFragment` goes into `compareController`, and a `CardCaptureFragment` into `authController`. A `QrScanFragment` goes into `sessionController`, a `HelpCardGuideFragment` into `apiClient`, and a `HelpFragment` into `uploadController`. A `FaceCaptureFragment` goes into `cardController`. The two capture overlays go into `videoRecorder` and `ocrRecorder`. From there the names spread through the flow methods. They appear in the autoCapture and chip-card-with-tracking branches, the QR rebuild when `retryListener` is null, `onRetry`, `onProgress` and `onFaceAction`, the help video restart, and the card-state dispatch that calls `handleCardResult`, `onCardStateChanged` and `updateFlipHint`. Code like `showUiFragment(apiClient)` reads as if it shows a network client, which is the whole problem.

The cause is only naming, but the names are plainly misleading, not just vague. So I'll rename each field after the fragment type it holds. `cardScanFragment`, `cardCaptureFragment`, `qrScanFragment`, `cardGuideFragment`, `helpFragment` and `faceCaptureFragment` follow the class names directly. The two `CaptureFragment` slots need more care, because there are two classes with that simple name. The unqualified one is used in STANDARD mode with `cardActionListener`. The other is `app.facecapture.CaptureFragment`, used in the other modes and driven by `setMode` and `showFaceStatus`. Naming them `portraitCaptureFragment` and `faceOverlayFragment` keeps them apart, where a bare `captureFragment` would not.

These same field names appear in the portrait, OCR and front activities too, with identical assignments. So the fields are probably declared once in `BaseIdgActivity`, and I'll confirm that before starting. That rules out a local rename or aliasing inside this one activity. The declarations and every subclass have to change together, or the build breaks. That includes the other activities and any further subclass I find with a project-wide search. A comment in the portrait activity names `ocrRecorder` in prose, so it must be updated as well or it becomes stale.

I'm deliberately leaving `videoGuideController`, `livenessController`, `helpController`, `faceController`, `cameraController` and `ocrController` alone. Some of them are arguably loose too, but for now I want the scope limited to the names that actively mislead. Expanding the rename would enlarge an already wide cross-file change without helping readers of these flows much.

Nothing else may shift. The fragment tags "UIFragment" and "CameraFragment" stay as they are. So do the listener fields set on each fragment, such as `imagesCallback`, `resultListener`, `retryListener`, `callback`, `playbackListener` and `captureListener`. The order of the transaction adds and the mode and help-version branches also stay. I also need to check that nothing refers to these fields by string, through reflection, resources or serialized state. A rename would silently break such a reference, so I'll search for the old names as literals too. Where a null guard exists, as on the QR rebuild path, it must carry over to the new name unchanged.

Since this is a pure rename, the main check is that every module compiles. After that, a smoke run of each flow should still put the same fragment on screen. That means the card guide under autoCapture, the QR screen for chip cards with tracking on, and the card scan screen otherwise. The retry path should bring back the card scan screen. In ADVANCED mode, progress and face-status updates should still reach the face overlay. If there are instrumentation tests that look up the fragment under the "UIFragment" tag and assert its class, those pin this down best.